A crash that happens within 500 ms of a player's tap is never recorded. The crash handler shares its debounce window with the fast-click check, so crashes that follow a tap go missing. Crashes should only be suppressed when they come within 500 ms of another recorded crash.

Right now CrashHandler.handleException calls ClickUtils.isFastClick() as its debounce. That check uses one global timestamp shared with UI click handling. Any accepted fast-click check in the last 500 ms, such as the tap that leads to a crash, makes the crash return early and get dropped. Every recorded crash also resets that timestamp, so a real tap right after a crash counts as a fast click. The fix is to give the handler its own window: a static lastCrashTime read from SystemClock.elapsedRealtime(). A crash is skipped only if lastCrashTime is non-zero and the new crash is less than 500 ms after it. The zero check lets the first crash always through. I won't add a second timestamp inside ClickUtils, because the two concerns should not be coupled at all.

The test helper in CrashHandlerTest has a comment that describes the old coupling, so I need to reword it. The test should also call ClickUtils.isFastClick() just before the crashing thread starts, to model the player's tap. That pins down that a crash right after a tap is still stored. The existing idleFor(500) still keeps back-to-back crashes in the test outside the new window.